Two problems in supplier bid opening need fixing. A project's bid opening status is always forced to "negotiating" whenever its status is refreshed, even when no negotiation bill remains, so it never returns to not-opened. Separately, when a purchase list page opens, its form component (standard or the 02 variant) is not recorded, so later logic cannot tell which purchase list form is in use.

Right now setProjectOpenStatus loads the src_project and sets openstatus to BidOpenStatusEnums.NEGOTIATE unconditionally before saving. That only holds for the case of adding a negotiation. If the method is also called after a negotiation is removed, the project wrongly stays at B. I would rather compute the status from the data than add a flag or a second method. I check with QueryServiceHelper.exists on src_negotiatebill, filtered by project equal to the id. If one exists the status is NEGOTIATE, otherwise NOOPEN. The null-project guard stays. The callers that delete or cancel negotiations probably need to call this method too, and I still need to check them. A test should pin down both outcomes. With a negotiation bill present the status is B. After the last one is gone it is A.

hideSupplierName runs as a purchase list's page opens, which makes it a convenient hook. It now records view.getEntityId() under the "src_purlist" key through SrcSaveDate2CacheUtil.saveDate2Cache, so later code can tell src_purlist_stand from src_purlist02. The recording happens before the project is loaded, so it is written even when the bill is missing. I still need to check how the readers of that cache key consume it.